Two problems in the photo editor's text popup and image saving. Tapping the area around the text box always adds a new text layer, even when the user is editing existing text, so it behaves differently from the done button. Saved image names take their digits from the device locale, so on locales with non-ASCII digits the file names come out inconsistent. Tapping outside the box should do exactly what done does, and saved names should always use ASCII digits.

In the Kotlin `PhotoEditorActivity`, the `editTextLayout` click listener calls `addText` with the edit box contents and `colorCodeTextView`, then hides the keyboard and dismisses the popup. It never looks at `viewId`. The done button, `addTextDoneTextView`, probably branches on whether an existing view is being edited. So tapping outside while editing likely creates a duplicate layer where done would update the original. I could copy that branching into the outer listener, but then two paths would have to stay in sync. I'll have the outer listener call `addTextDoneTextView.performClick()` instead, so every dismissal goes through one path. I still need to check that the done handler hides the keyboard and dismisses `pop` itself, because the outer listener will no longer do either. The Java activity gets the same fix through `doneImageView.performClick()`.

For the name, `SimpleDateFormat("yyyyMMdd_HHmmss")` uses the default locale. On Arabic and some other locales it can write non-ASCII digits into `IMG_…jpeg`. Passing `Locale.US` makes the digits ASCII, and I'll add the `java.util.Locale` import. The local-time behaviour and the same-second name collision stay as they are. The Java activity and `createImageFile` get the same fix. A test should set an Arabic default locale and check that the name matches ASCII digits. It should also check that tapping outside while editing existing text updates that view rather than adding a new one.